The foreign-scenery screen in ForeignFragment does not build. It refers to its country list, scenic-spot grid and pull-to-refresh container by names that no longer match the view binding for its layout. The screen should compile again and keep working as before: countries in a vertical list, scenic spots in a two-column grid, and refresh and load-more that stop the spinner once data arrives.

ForeignFragment sets up its views through the binding object. It reaches binding.countryRecyclerView for the country list, binding.viewRecyclerView for the grid, and binding.refreshLayout for the refresh container. That container gets the ForeignRefreshListener through q, has its B flag set to false, and is closed with h after viewAdapter gets its empty view. The binding for this layout probably now exposes these views as countryRecyclerview, viewRecyclerview and viewRefreshlayout, which suggests ids like country_recyclerview, view_recyclerview and view_refreshlayout. I should confirm that against the binding class and layout. So the old references do not resolve.

The smallest fix is to point the fragment at the names the binding actually has. Renaming ids in the layout instead would touch more files and could clash with other screens. The other search bindings still use refreshLayout and recyclerView, so I leave those alone. I keep every call on the views the same: adapters, layout managers, decorations, q, B = false and h. The names q, B and h are unclear, but I am not changing their behaviour. A check should confirm that the fragment inflates without a missing-view error, that both lists fill, and that refresh ends after loading.